On a device set to a decimal-comma language such as German, the statistics screen shows wrong cell styling: unmarked cells should stay plain and low-count cells should be green. The screen should look the same whatever the device's locale.

Today the percentage for each number is built with String.format("%.1f", perCent) and no locale. Under "de" this yields something like "15,0" instead of "15.0". The value then goes into the "B…: count (percent%)" string. Other code probably reads that text back to pick the typeface and colour of each cell, and a comma there likely breaks the parse, so cells come out wrong. The fix is to pin the format to Locale.US so the text always uses a dot. I prefer that to making the reader cope with both separators, because one fixed format is simpler. The share stays computed out of 80.

While here, I also close the cursor c before db.close(), since it is never closed today. A Robolectric test under the "de" qualifier should check that an unmarked cell keeps a NORMAL typeface and that cell 80 shows 0xFF00CD00.